Toast calls across the fragments are inconsistent. The grade picker calls `ToastHelper.showToast` with a trailing `4, null` pair, and other screens reach the same short message through `showToastRes`, `showToastInList`, `show` or `showToast$default`. All of these should go through one helper for short resource-based toasts, so behaviour and call sites are uniform.

When `grade_` is null after the list loads, `GradeSelectFragment` shows `fail_to_set_my_grade`. Otherwise it shows `success_to_set_my_grade` and calls `app_.setSelectedGrade(grade_)`. Both toasts go through `ToastHelper.showToast(context, resId, null, 4, null)`. That trailing `4, null` reads like a defaults mask, and the exact meaning of `4` is unclear. Other fragments use differently named entry points for the same kind of toast, so there is no single call everyone relies on.

I'll switch both branches to `ToastHelper.showShortResToast(context, resId, null)` to match the other screens. The null/non-null branching and the `setSelectedGrade` call stay the same. One thing I still need to check is whether `showShortResToast` gives the same duration as the old call. A test should pin that a missing grade shows the failure string and leaves the selection untouched, and that a found grade shows the success string and sets it.